Several names in ClueObject (and nearby UI layers) say the wrong thing, which makes the code harder to read. In the clue label setup, the variable holding the label's font size is called `scale`, although it is a point size passed as the font argument. In `setClueHidden`, the parameter is called `clue`, although it is a flag for whether the clue is hidden. I want these names to describe what the values actually are. Behaviour must not change. Label sizes, boxes, fonts and visibility toggling should all stay exactly as they are.

Right now the clue-label code computes 20.0f times `ratioWidth` times the screen scale and stores it in a local named `scale`. That value is passed as the final argument to `CCLabel.makeLabel`, in both the small-screen branch (170×100 box) and the other branch (250×150 box). The comment above it already calls it a font size, so the name `scale` misleads. It is easy to confuse with `getScreenScale()`, which appears on the same lines. Separately, `setClueHidden(boolean clue)` assigns the parameter to `clueHidden` and branches on it. When it is true, it hides `clueLabel` and `clueBackground` and shows `background`. A boolean named `clue` reads like it might be the clue itself, not a hidden flag.

I'll rename the local to `fontSize` and the parameter to `hidden`. I considered inlining the expression into both `makeLabel` calls, but that duplicates a long expression. Keeping a well-named local is clearer. I'm leaving the `hidden == true` comparison as it is. This is a naming pass, and changing the comparison style would widen it for no behavioural gain. Both identifiers are local to their method, so nothing outside this class is affected. Java callers pass arguments by position, so renaming the parameter does not touch any call site.

The same sweep is happening in sibling classes: `addBackgrouond` becomes `addBackground`, `fiveLabel` becomes `coinLabel`, `xxx` becomes `gap`, and `reveallettersSprite` becomes `revealLettersSprite`. All but the `xxx` rename cross method boundaries. `set5CoinRemoved` becomes `setCoinRemoved`, and its callers probably still need updating and a compile check, since that one is public. For this file, a test should confirm that the label font size and box dimensions are unchanged for small and other screen types. It should also confirm that `setClueHidden(true)` and `setClueHidden(false)` toggle visibility exactly as before.